The campaign model class is named `Campaign2`. The numeric suffix suggests a second or temporary variant, but it is the only campaign model. Call sites across jobs, timers, coroutines and in-app views should refer to it plainly as `model.Campaign`, so the code reads clearly and new contributors aren't misled.

Today CacheCampaignIconJob stores a `model.Campaign2` in its `campaign` field and takes one in its constructor. In the body it copies that field into a local before reading `icon` and `notificationId` to resolve the cached icon file. Nothing in this job depends on the suffix. It is purely a naming wart carried by the model class, and every consumer repeats it. I want a rename, not a wrapper or type alias. An alias would leave two names for one thing, and the Java jobs would still import the old one.

The model class itself has to be renamed. So does every reference: DisplayCampaignJob, CampaignExpiryTimer, the Kotlin coroutines, BadgeLayout, the in-app views, the web view client, and CompositeBridge's `onCampaignClosed`. Other files probably import it too and need a project-wide search. Behaviour must stay identical, so field access like `icon`, `notificationId` and `fbCreative` is unchanged. The real check is that the project compiles with no leftover `Campaign2` references. Existing campaign display and icon-caching tests should pass without modification.